This login helper no longer builds against the current HTTP/login library. The old login helper class and the old log utility it calls are gone. The result-callback interface now uses different method names. The dialog builder no longer has the style setter the SMS verification dialog uses. Other screens are being moved to the same API, and this one needs to follow. The goal is a class that compiles again and behaves as it does today: login success still binds push, loads membership info and the default address, and still closes the screen whether those requests succeed or fail.

Right now this class reaches the library's login object through `LoginHelper2.getHelper()`, both in the constructor and when it binds the push client id. It logs through `LogUtil2.log`. It implements `HttpGroup.ResultCallback` with `onSuccess`, `onError` and `onReady`. For the SMS verification dialog it calls `setStyle` on the `LoadingDialogHelper` builder. None of those names match the library API that the surrounding screens are now written against. `PaymentCodeActivity` already imports `com.jd.http.group.LoginHelper` and `Logger`, and `InvoiceEditActivity` uses `onComplete`, `onError2` and `setTheme`. So the fix is to move this file onto the same names without changing what it does.

One wrinkle is the name clash. This class is itself called `LoginHelper`, so I cannot import `com.jd.http.group.LoginHelper`. Renaming our class would touch every caller, so I'd rather not. Java has no import alias, so I'll write the fully qualified name at the three spots that need it: the constructor, the `bindClientId` call and `buildSmsUrl`. `Logger` has no clash, so it can be imported in place of `LogUtil2`, and every log call switches over.

For the callbacks, `onSuccess` becomes `onResponse2`, `onError` becomes `onError2` and `onReady` becomes `onComplete`. This applies in two places: the anonymous default-address callback and `MembershipInfoCallback`. The bodies move across unchanged. The doc comment on `onLoginSuccess` says every request must call back, successfully or not, before the screen can close. That makes the error path the important edge case. `onError2` must still set `addressLoaded` or `membershipLoaded` and call `tryFinishLogin`, or a failed request leaves the login screen open for good. Both `onReady` and its replacement are empty, so it doesn't matter exactly when the library fires `onComplete`. I should still check that `onError2` is the method the library invokes on failure.

The jump-token call currently goes through the static `XstoreApp.loginHelper`. Other calls in this class, such as `loginWithToken` and `bindAccountLogin`, already use the `wjLoginHelper` field, which the constructor fills from the library's `getHelper()`. Routing `reqJumpToken` through that field keeps the class consistent and drops a dependency on the app class. That static field has probably changed type or disappeared along with `LoginHelper2`, but I'll confirm before relying on that. Both routes should reach the same underlying helper.

`buildSmsUrl` keeps its `(short)` cast on `getDwAppID()`. Only the receiver of `buildClientInfo()` changes, so the query still carries the low 16 bits, as the comment there says. I should check that `buildClientInfo` is static on the new class, as it was on the old one. The `setStyle` to `setTheme` swap in `showSmsVerifyDialog` matches what `InvoiceEditActivity` does with the same builder. Other parts of the file, such as the `bindAccountLogin` and `loginWithToken` callbacks, use the login SDK's own callback types, and those keep their method names.

A test should pin down the following:
- The class compiles against the new API.
- On login success, the address and membership requests each mark themselves loaded on both success and error, so the screen finishes either way.
- `buildSmsUrl` still formats an app id such as 70000 as 4464.
- The jump-token request still goes out and opens the expected URL.